The request-building code across the app refers to the HTTP parameter class by the opaque name `u` and calls a method named `a` on it to add every field. This makes the calls hard to read and hard to check against the HTTP library's documentation. For example, it hides which calls attach a file upload. The request-building code should refer to the library's real parameter class and its put-style method instead. No request should change: the same keys, values and endpoints should go out.

Right now this identity-verification activity builds two requests. The submit path creates params via `ApiClient.createParams("renzheng")` and calls `a(...)` for token, type "2", verify_type "1", realname, identity_card, both password fields set to the same value, and three image ids from `netImgId`. The upload path builds `Upload_img` params the same way and attaches a `File` under "image" inside a try/catch for `IOException`. All of this goes through a class literally named `u`, imported as `com.d.a.a.u`. Its only visible method is `a`. That name tells a reader nothing, and the file overload is invisible at the call site.

The straightforward fix is to import `com.loopj.android.http.RequestParams` and use `put`, which is that library's API. The same edit has to land in every caller of `ApiClient.createParams`: the sign-password, comment list, jifen list, address, contract user, templet and order fragments, and probably more. So I'll apply one mechanical substitution everywhere rather than wrap the class in an adapter. An adapter would keep a second name alive for no benefit. `ApiClient.createParams` and `sendRequest` probably need their signatures to name `RequestParams` too. I still need to look at that, and at any other file still importing `com.d.a.a.u`, or the build breaks.

Edge cases are mostly overload resolution. The int values in other callers and the `File` argument here must bind to the matching `put` overloads. The file overload must still declare `FileNotFoundException`/`IOException`, or the existing catch block becomes a compile error. A test should pin down that the renzheng and upload requests carry exactly the same key/value pairs as before, including the duplicated password, and that the image file is sent as a multipart part.